The test comments in MainTest (and other test files) still carry labels like "J9", "J13" and "J7". These are internal journey or milestone codes that mean nothing to someone reading the tests now. Remove these references so the comments describe only the behaviour under test. This keeps the tests readable without outside context. Test behaviour must not change.

MainTest's class Javadoc opens with "J9 home and drawer … J13 map". An inline comment before the map preview assertions starts with "J13:", and the state-mutation lambda in aPullReloadsTheBaseInfoAndACharacterOpensItsMenu mentions "the profile's new e-mail (J7)". These codes probably referred to planning items. They add no meaning to a reader and could mislead them into looking for a spec that isn't there. The fix is to delete the tags and keep the descriptive text: "Home and drawer … map", "MapEnabled is 1, so the map preview shows…", and "the profile's new e-mail and a character renamed by the staff". I'm not rewording the rest of each sentence. The remaining text already says what each block checks.

Only comments change. Assertions, view IDs and state setup stay exactly as they are, so there is nothing new for a test to pin down. Running the existing suite should be enough to confirm nothing broke. The same codes probably appear in other test classes, so I still need to search the project for J-number tags and clean them up the same way, to keep the comment style consistent.